ContactTitleBar falls back to a bare -1 when no backgroundColor attribute is set. That number only works because it happens to equal opaque white, and a reader has to know this to see why the bar is painted white and not left transparent. The default should say plainly that it is white.

When attrs is non-null, ContactTitleBar reads the backgroundColor attribute with typedArray.getColor, using -1 as the fallback, and passes the result to setBackgroundColor. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number, and the comment above it has to explain the arithmetic. I'll replace -1 with Color.WHITE, import android.graphics.Color, and reword the comment to name white directly. The value is identical, so nothing visible changes and the attrs-null path stays as it is.

The same cleanup runs across other widgets: TimeCountView's white sentinel and AdLayout's card background and MATCH_PARENT params. Keeping them consistent matters more than any single file. A test should check that a bar inflated without backgroundColor still gets an opaque white background, and that an explicit color still wins.